The AllStar, SvxLink and generic peer-list settings screens each carry their own copy of the same save/delete dialog wiring. The copies can drift apart. I want one shared behaviour so all peer editors save, delete and title themselves the same way.

Today AllStarSettings builds its own EditorDialog. It titles it with the entry's label, or "New AllStar entry" when the label is blank. On Save it calls savePeer only when the edited label is non-blank, then bumps tick. Delete is offered only for an existing label. SvxSettings and PeerListSection repeat this almost word for word. PeerListSection also passes a storage key and a toSaved transform. I am pulling the logic into a composable, PeerEditorDialog, next to PeerListSection. It takes a title noun, prefs, the guard, the form, an optional key defaulting to "peers", an optional toSaved defaulting to identity, and onChange and onClose callbacks. I prefer this to making the AllStar and Svx screens go through PeerListSection, because their list and open state is wired differently.

One subtle point is that AllStar read the old label from entry, while the helper reads form.initial. Since the form is built as PeerForm(entry), these are probably the same, but I still need to check that. I also need to confirm that savePeer's and deletePeer's default key really is "peers", so AllStar and Svx keep writing where they did. A test should pin three things: a blank label is never saved, Delete is absent for a new entry, and a rename replaces the old label.